The in-app browser's tests check only that the share item hands the current address back as a forwarded page. Several things users rely on have no test, so a regression would go unnoticed. The loading bar should show while a page loads and hide once it is done. The back key should step back through pages the user followed rather than close the browser. A failed load should show the bundled error page. "Open in browser" should offer a chooser for the current address without closing. The home arrow should close the browser.

The browser test class opens a TXBrowserActivity on an outside address through showOutWeb and reaches the page's WebView through pageView. One test taps menu_share and checks for NGBrowser.FORWARD_PAGE with the next address in the "url" extra. Nothing drives the chrome client, the key handling, the error callback, or the other menu items. I am adding two tests to this class and leaving the activity alone. If one fails, the activity needs a look, not the test.

The first test drives the page the way the engine would. Through the shadow's WebChromeClient it reports progress 40, and the ProgressBar (progressBar1) should be VISIBLE and read 40. It then reports 100, and the bar should be GONE. Next, shouldOverrideUrlLoading moves to a second address. The shadow WebView probably keeps no history from loads on its own, so I push both addresses into its history myself, as the engine would hold them. With that in place, onKeyDown with KEYCODE_BACK should return true and leave the activity running, and the shadow should count exactly one goBack. Last, I fire the four-argument onReceivedError with ERROR_HOST_LOOKUP. The last loaded address should then be file:///android_asset/error.html.

The second test taps menu_browser and reads the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW for the current address, and the activity should not be finishing. Tapping android.R.id.home should then finish it. I check "not finishing" before the home tap on purpose: opening an outside browser must not quietly close this one.

Edge cases worth pinning are the bounds of the bar, visible partway through and gone at 100. The back key should go back when there is history, not fall through to finishing. The test covers only the case with history. What back does on the first page is left untested here. The error path relies on the deprecated string overloads of the WebViewClient callbacks. If the activity only overrides the newer request-based ones, these calls will not reach its code, and that needs checking. Besides the two tests, the class needs static imports for assertFalse, plus KeyEvent, View, WebViewClient and ProgressBar.